The game view relies on magic values that other code also has to match. It opens the level pack preferences by a hard-coded "LabyrinthLevelpacks" string with a raw mode of 0 and a needless cast. It also branches on the game loop's run state with bare integers 0–3, and the meaning of each is kept only in a comment. If any of these drift from the game logic or from other screens, progress ends up in the wrong store or the wrong state is handled, and nothing flags it. These values should be named and shared in one place, with no change in behaviour.

Right now the view calls getSharedPreferences("LabyrinthLevelpacks", 0) and casts the result to SharedPreferences, although it already has that type. The game step, app.App_Run, returns an int, and a switch reads it as 0 running, 1 restart after running out of time, 2 level completed and 3 pack completed. The comments say "0" and "returning 3" to explain the levelDone guard and the once-only save. The same preference file names are written out as literals in the level loader, the level screen, the 3D view, the main screen and the settings screen. So a typo in any one of them would quietly split the stored data.

I'll point the preference name at a shared constant on the Labyrinth class, which the other screens are switching to as well. The mode becomes Context.MODE_PRIVATE, which has the same value as 0, and the cast goes. For the run state, the constants belong on App next to App_Run, because that is where the numbers come from. I'll use APP_RUNSTATE_NORMAL, APP_RUNSTATE_OUT_OF_TIME, APP_RUNSTATE_COMPLETED_LEVEL and APP_RUNSTATE_COMPLETED_LPACK. App_Run itself should also return these names and not literals, and I still need to check that. The constants have to be compile-time ints so they can be used as switch case labels. The comments should stop quoting numbers.

Behaviour must stay the same. The constants have to keep the values 0–3 unless App_Run changes with them, and the preference file name must stay exactly "LabyrinthLevelpacks" so that saved progress still loads. A test could check that the constants equal those values and that the preference name is unchanged. It could also drive App_Run into each state and confirm that the matching branch runs once.